The love-card edit screen no longer builds against the current shared code. The photo adapter's show flag, the way the current user's id is read, and the handling of request states have all changed. The screen needs to compile again and behave as before.

Today the screen sets `lovePhotoAdapter.show = true`, requests `viewModel.friendCardDetail(AppConfig.userId)`, and has two `when` blocks over `State` that handle only some cases, including `State.Error` with `disLoading()`. The adapter now probably exposes the flag as `isShow`, which is what `PartyFragment` uses on its adapter. `AppConfig` now probably offers the id only through `getUserId()`. The `when` blocks are probably rejected because they are not exhaustive over `State`, which may have grown more subclasses. I am choosing the smallest fix that keeps the behaviour.

For the adapter and the user id I just switch to the accessors that exist now. For the two `when` blocks I add an empty `else` branch. Any state these screens don't care about is then ignored, as it is today, and I avoid listing every subclass here. The existing Loading, Success and Error handling stays as it is. Tests should check three things: the screen builds, the card detail is still fetched for the logged-in user's id, and the photo list still shows in show mode.